The payment flow's continuation frames extend, compare against and wrap results with types whose names (gz.c_2, fz.a_2, n_2) say nothing about their role. They should use the standard Kotlin coroutine base class and suspension marker, and one shared, readable way to box results, so the suspend plumbing is clear and consistent across all these frames.

SecondStepResultContinuation extends gz.c_2 and takes a gz.c_2 parent. Its invokeSuspend re-enters paymentRepository.fetchSecondStep with itself as the frame. It returns the result unchanged when it is identical to fz.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new n_2(...). What those three names stand for is unclear from here. I will build on kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and box through Results.box. That way every frame shares one helper instead of calling a wrapper constructor directly.

The check is an identity comparison, so it must use the same marker object the repository returns. The repository already compares against CoroutineSingletons and casts its continuation to ContinuationImpl, so the sibling frames (FirstStep, StateCopy, Delegate, FlowCollect) move to the same base and marker together. The inline comments still mention n_2 and probably want a look. A test should check that a suspended marker comes back as the same instance, and that any other value, including null from a memory miss, comes back boxed.